In the questionnaire list, when a row whose title is hidden gets recycled for a row whose title should show, that row stays invisible and squashed to a few pixels tall. Visible-title rows must always display at their normal size, whatever the view held before.

Right now the bind method in QuestionnaireThreeItem, when a.isTitleHide() is true, sets holder.itemView to GONE and overwrites its layout params height with AppUtils.dipToPx(..., 6). The else branch only fills in the title text and the time display. It never restores visibility or height. Since RecyclerView reuses holders, a view that was once bound to a hidden-title bean keeps both changes when it is rebound to a visible one.

I need the original height to restore, and it could be MATCH_PARENT, WRAP_CONTENT or a fixed value from the layout. So the first time the view gets hidden, I store that height on the view itself as a tag keyed by R.id.layout, and only if no tag exists yet. Then a second hide can't overwrite it with the 6 dp value. The else branch sets the view back to VISIBLE and applies the saved height if there is one. A view that was never hidden has no tag and its params stay as they are.

The tag key R.id.layout probably has to be an id that already exists in the project, and it's worth checking that nothing else uses that tag on itemView. A test should bind a hidden bean and then a visible bean to the same holder, and assert VISIBLE plus the original height, including after repeated hide/show cycles.